The end-to-end conference test covers Bob joining and Alice seeing both participants, but it stops short of two things an application relies on. One is recording state: when a recording is already running as Alice joins, the SDK should report it. The other is live updates: when another participant leaves after Alice has joined, that departure should reach Alice over the socket and change that participant's status. Extend the scenario so both behaviours are exercised against the server replacement, keeping the later mute, leave and output-switching checks working.

Today the test seeds Bob through a helper, `bobJoins`. It loops over a fixed pair of POST calls, identify and then join, sends each with Bob's bearer token and a JSON body, and asserts a 200 for each. After that, Alice joins. The test then checks that she is JOINED, that `isInConference` is true, that she can find herself by participant id, and that two participants are listed. It then goes on to mute and leave. Nothing in this flow touches recording. Nothing checks an event that arrives after the join, so the socket path into Alice's model of the conference goes untested.

For the new steps Bob has to do more than join. He must start a recording before Alice joins and leave afterwards. The recording start route is a GET with no body, which the current helper cannot express because it hardcodes POST and always writes a body. I plan to replace it with a general `asBob(method, path, body)` helper. It sets the method and still sends the bearer token. It only enables output and writes the body when the body is non-null, and it keeps the 200 assertion. A GET with setDoOutput would likely turn into a POST on HttpURLConnection, so the null guard is what keeps the GET a GET. The old loop over a string table is harder to extend than plain calls, so I am replacing it rather than adding another entry.

Before Alice joins, the test makes three calls as Bob: identify, join, and a GET of `recording/start`. After Alice joins I assert `CalvofenSDK.recording().isRecording()`. That pins down that the join response, or whatever the SDK reads on join, carries the recording state. I am dropping the `isInConference` assertion here. The JOINED state check already covers it in practice, and the test stays focused.

For the leave, Bob POSTs to `leave`. I find his participant in `joined.getParticipants()` by matching the info name "Bob". The update comes in asynchronously through the socket and is probably dispatched on the main looper. So I poll: idle the main looper's shadow, sleep 20 ms, and stop when his status becomes `ConferenceParticipantStatus.LEFT` or after 250 tries. Then I assert LEFT, so a missed event fails with a clear message instead of a timeout. The loop reads `bob.getStatus()` directly. If the name lookup finds no one, it throws a NullPointerException, which at least fails loudly. Matching on the name relies on the server echoing the name from identify; that is probably right, but I still need to check. The check also assumes the SDK updates the existing Participant object in place rather than swapping in a new one. If it swaps, my reference goes stale and the test fails, and I would want that failure, because apps hold these references.

This also needs the `Participant` and `ConferenceParticipantStatus` imports. The class Javadoc should mention the recording. The test name should be changed to describe the broader scenario. The server replacement probably needs to support the recording start route, report recording state on join, and push a leave event over the socket. Those are in other files and I still need to confirm them there.

After Bob leaves, the remaining mute and leave assertions should still hold for Alice alone. They check her own microphone state, not how many participants there are, so Bob's departure should not affect them.